AttachmentListQuery gives wrong results for timestamp-based loads after an attachment-id load on the same query object. The id from the earlier call is still set, so the later previous, next or near load by date quietly runs as an attachment-id query. Loading by timestamp should always query by timestamp, whatever was loaded before on that instance.

In load(), any nonzero attachmentId sets queryAttachmentBy to QueryBy.AttachmentId before ClientWrapper.getChannelAttachments runs. The comment there admits this also happens with an id left over from an earlier call, and only the no-argument loads reset it to 0. The three timestamp variants (DirectionPrevious, DirectionNext, DirectionNear) set timestamp from timeStamp.getTime() and set queryAttachmentBy to QueryBy.Timestamp. They never clear attachmentId, so load() overrides their choice whenever a stale id is present.

The smallest fix is to have each timestamp variant set attachmentId to 0 next to the timestamp, the same way the no-argument loads already do, and to update the comment in load(). I'm not changing the override in load() itself. The attachment-id paths probably depend on it, and clearing stale state where the mode is chosen keeps the existing rule clear. A null Date still throws after direction is set but before the timestamp or attachmentId changes. A test should load by attachment id, then load previous, next and near by timestamp on the same instance, and check that each request is made by timestamp. It should also check that loads by attachment id still switch modes.